The article detail screen in the manual still imports LoadingUtil from the old common.ui package and ToastUtil from the old helper package, and it calls getProgressBar() directly. Meanwhile the rest of the app is moving these utilities to new packages. The screen should build against the new utility locations and access the progress bar the same way the other screens now do. Loading, success and error behaviour should stay exactly as it is.

ArticleDetailFragment extends ReaderFragment and implements ArticleLoader.Callback. It shows the spinner in onViewCreated and hides it in onSuccess before rendering the markdown. In the error callback, if the activity is still attached, it hides the spinner and shows a toast on the UI thread. All of this goes through LoadingUtil.setVisible(getProgressBar(), …) and ToastUtil.showToastText. LoadingUtil now lives in com.android.aluaide.common.util and takes a nullable View. ToastUtil moves to com.android.aluaide.util. ManualActivity and the new AboutFragment already import the new locations and pass progressBar as a property. I update the two imports here and switch the three calls to the property form.

I am assuming ReaderFragment exposes progressBar as a Kotlin-visible property, probably a Java getter. That still needs a look. I also need to check that the moved ToastUtil still has showToastText with the (error, activity) argument order, because the other callers use showToast(context, msg). The activity!=null guard and the default id of 0 stay untouched. A build is the main check. A quick run should confirm that the spinner appears, that it hides on both success and error, and that the error toast still shows.